The bordered toggle's recomposition entry hands its content to the shared toggle composable as a plain composable-lambda object. That composable takes a row-scoped composable lambda, and the call should match that type. The bordered toggle must build and recompose with unchanged content and behaviour.

Right now the `invoke` of `ToggleBordered` rebuilds the changed flags with `updateChangedFlags` and forwards every stored field to `OsToggleKt.OsToggleWithContent`. The `content` field goes across as a `ComposableLambdaImpl`. The Kotlin declaration of `OsToggleWithContent` types `content` as `@Composable RowScope.() -> Unit`. On the JVM that is probably a three-argument function: the `RowScope` receiver, the `Composer` and the changed int. `ComposableLambdaImpl` likely serves several arities, so the Java call site does not clearly say which function type it means.

I will cast `content` to `Function3` at the call and import it. That states the arity outright while still passing the same lambda object. I prefer this to wrapping the content in a fresh lambda, which would probably cost lambda identity and therefore skipping. I also prefer it to retyping the field, which would ripple into whatever constructs this class. The flag arithmetic stays exactly as it is.

The sibling restart lambdas need the same fix. `ToggleSimple` calls `OsToggleContainer` and needs its content cast to `Function3`. `ToggleWithBorder` calls `OsToggleWithIcon` and needs its content cast to `Function3` and its icon cast to `Function2`. A test should check that the bordered toggle still lays out its content in the row and recomposes correctly. It should also check that a tap reports the toggle's value through `onCheckedChange`.